The photo store code is hard to read. Local RecordStore variables are declared on one line and assigned on the next. The two error messages, "Unable to save <name>[<id>]" and "Error writing data to device: <message>", are built through nested StringBuffer chains, with a String.valueOf wrapper and an empty append. The same kind of clutter runs through other classes in the project. This should be simplified so the code is easy to follow and review. Behaviour must not change: the exception texts, and when the exceptions are thrown, stay exactly as they are.

In loadPhotos and findPhoto, a RecordStore local is declared bare and assigned on the very next line from RecordStore.openRecordStore(PhotoStore.storeName, true). Nothing happens between the declaration and the assignment, and nothing reads the variable in that gap. So I can initialise each one at its declaration without changing anything. The early-return paths that close the store when getNumRecords() is 0 stay as they are.

The error messages are the noisier part. In the save path, when stored is null, the message is put together from two StringBuffers. The inner one appends photo.name, "[", photo.recordId and "]". Its text is then wrapped in String.valueOf, copied into a second buffer, and given append(""). The write catch block does the same with e.getMessage(). String concatenation gives the same characters: a null name or a null message still comes out as "null", and the int id is formatted the same way. I'll replace each chain with one concatenation expression. I'm not reusing the surrounding structure, such as the try/finally that closes store, because that part already reads fine.

The catch still takes Throwable and rethrows a plain Exception that keeps only the message, and the finally still closes store when it is not null. The same clean-up is going on in other classes, where StringBuffer chains, redundant casts and odd loop counters are being tidied. I don't need to change this file for those. If tests exist, they should assert the exact text "Unable to save " + name + "[" + id + "]" and the "Error writing data to device: " prefix. They should also check that loadPhotos returns without error on an empty store and that findPhoto returns null in that case.